The intro/menu stage no longer builds against the reorganised toolkit and asset packages. The assets class, the colour helper, the base button type, the delay and fade actions, the press button and the highlight overlay have all moved or been renamed. The game HUD and the episode and level panels already use the new layout. The intro stage should use it as well, with no change to how the menu animates. Screen code also needs one public call to switch all input on this stage on or off, the same way it already can for the HUD and the level panel.

Today this stage imports Assets from com.valtaza.bounce.core and uses RgbaColor, BaseButton, AlphaToAction, PauseAction, PressButton, HighlightOverlay and ActorUtils from their old packages. The neighbouring stages have already moved on. GameHud uses com.valtaza.bounce.assets.Assets and toolkit.gdx.common.graphics.ColorRgba. EpisodePanel takes PressButton, AtlasButton and ActorUtils from framework.toolkit, and LevelPanel takes PressButton from there. So the intro stage is the odd one out, and it will not compile next to them. I'm fixing the imports and types to match what those files now use, rather than adding compatibility aliases in the toolkit, which would only keep two names alive.

The button type changes from BaseButton to AtlasButton everywhere it appears: the three fields (background, leftPanel, rightPanel), their setters and their getters. The constructor still assigns PressButton instances to these, so I'm relying on the framework PressButton being an AtlasButton; that needs a quick check. Some imports do not move. ImageActor stays at toolkit.gdx.base.scene.actor.widget, which is where GameHud now imports it from. ActorAnimation, AnimationListener, SlideXAction and SlideYAction stay under toolkit.gdx.extras, the same packages EpisodePanel has just switched to.

The action renames should be mechanical. PauseAction becomes DelayAction, still taking the duration: 0.5 s around the ground slide and 0.1 s before each option slides in. AlphaToAction becomes AlphaAction, still taking a target alpha and a duration: 0 over 0.25 s for sixthButton, 1 over 0.5 s for seventhButton. I still need to confirm the argument order is unchanged in the new classes, because a swapped pair would compile silently and wreck the timing. The static ColorRgba.setAlpha call in layout() keeps the same shape. So does the HighlightOverlay constructor, which takes two ColorRgba tints: black at alpha 50 and fully clear.

For the input switch, the stage already has per-button disable helpers that set Touchable.disabled on each panel. Toggling those from outside would mean listing buttons and would overwrite their own states. Instead I set the root's touchable to Touchable.enabled or Touchable.disabled. A disabled root stops hit detection for the whole tree. Re-enabling it leaves each child's own flag as it was, so a panel disabled by the existing helpers stays disabled. The whiteScreen and fadeOverlay, which layout() makes untouchable, also stay untouchable. This is the same one-liner GameHud and LevelPanel get, so a screen can treat all its stages alike.

One edge case is that the root is itself animated: the page slides move it to 0, -worldWidth and -2·worldWidth. Touchability does not affect actions, so disabling input mid-slide doesn't stall the animation. Another is that setEnabled(true) does not unlock the menu early. The ExitListener path still decides when the buttons become active.

A test should check that, after setEnabled(false), a hit at a visible button's position returns nothing, and that setEnabled(true) makes it hit again. It should also check that a button disabled through the existing helpers is still untouchable after setEnabled(true). The intro sequence should keep its delays and fade targets, so the ground, logo and three options still arrive in order and whiteScreen starts black at alpha 0.